When a program is completed through quick track, the home screen shows a congratulations dialog, but its only action is to close it. Users who have just finished a program have no direct way from that moment to the list of their past activities, where the finished program now sits. The dialog should offer a way to view past activities. Leaving that screen with back should bring the user to the main screen, not leave them stranded. This flow should be covered by a test so it does not regress.

Right now CompletedProgramDialog builds an AlertDialog with a title, a message that includes the program name, and a single positive OK button that dismisses it. The existing MainScreenTest case, aProgramCompletedThroughQuickTrackIsCelebratedWhenHomeReloads, sets QuickTrackCongratulationsHelper.lastQTChallenge to an ended program, marks home dirty through HomeRefreshHelper, waits for the dialog, and checks that the message mentions "Winter Walk". Nothing leads from there to past programs. I'm adding a negative button labelled with the home_completed_view_past string. It starts PastProgramsActivity with an extra, EXTRA_COMPLETED_PROGRAM_FROM_POPUP, so that screen knows where it was opened from.

The extra matters for back navigation. The test expects back to start BottomNavActivity, so PastProgramsActivity probably has to treat this entry point differently and launch the main screen explicitly rather than just finish. Whether it already reads that extra, and how, still needs a look. A plain finish might drop the user somewhere unexpected. I'm using the negative slot so OK stays the primary dismiss action.

For the test, I keep the activity returned by open() and click the dialog's BUTTON_NEGATIVE through the AlertDialog cast. I then walk shadowOf(activity).nextStartedActivity until the last intent aimed at PastProgramsActivity, because other activities may have been started earlier in the flow. I build that activity from the captured intent so the extra goes with it. After calling onBackPressed, I assert the next started activity is BottomNavActivity, then pause, stop and destroy it to clean up. The test pins down both halves: the button opens past programs, and back returns to the main screen.